The activities' view-binding methods, such as bindViews in TransactionActivity, still cast every findViewById result explicitly. Those casts are redundant, clutter the code and raise lint warnings. The wanted outcome is that these casts are gone and view lookups read cleanly, with no change in behaviour.

In bindViews, every lookup is written as something like (ListView) findViewById(R.id.listViewTransaction). The same pattern covers the back image, the filter and options LinearLayouts, the count, sum and filter TextViews, and the Spinner. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and let the field types drive inference. This keeps each field's type and gives the same runtime check on assignment. Wrapping lookups in a helper would be another option, but it adds indirection for no gain. The comment about the options bar staying hidden until populateFilterSpinner shows it stays as it is.

The same cleanup applies to the other activities: TurnoverActivity, AccountInquiryActivity, AboutUsActivity, CreditInquiryActivity and probably more. Where a local variable is declared inline, as with optionsLayout in TurnoverActivity, the declared type drives inference too. Compiling against the project's SDK level is the main check. An existing screen smoke test, if there is one, should still pass unchanged.